The payment row mapper in the consent feature no longer builds against the current widget and domain APIs. Its calls to the multi-title row, the account row helper, the recipient's account type and the product row helper use argument and member names those APIs no longer offer. The consent screen's payment rows (transfer details, the related VAT account row, the ZUS/KRUS social insurance row) must compile again and render exactly as before: same caption, title, description and clickable message, with no change in behaviour.

The mapper body builds rows with MultiTitleRow(caption, title, description, message). It calls accountRow with base and caption as named arguments, reads the recipient's kind through a type property, and imports toProductRow. The row now takes an accessory where the code passes message. accountRow is probably an extension on AccountBase now. The recipient exposes accountType. The product row helper that fits is productRowWithSpace. So every one of these call sites fails.

I could rewrite each call site, but that scatters small edits across a long mapper and makes the diff hard to review. Instead I'll keep the body untouched and add thin private adapters at file level. One is a MultiTitleRow overload that forwards message as accessory. Another is an accountRow(base, caption) that calls base.accountRow(caption). A Recipient.type extension reads accountType, and productRowWithSpace gets imported under the toProductRow alias. The sibling consent mappers are being fixed the same way, so the feature stays consistent.

There are risks to check. The private MultiTitleRow overload shares its name with the class constructor. Named calls using message resolve cleanly, but any positional four-argument call could become ambiguous, so I need to check how callers pass arguments. If Recipient still has a member named type, the member wins over my extension, and the social insurance row would read the wrong value, so that needs a look. productRowWithSpace may format differently from the old helper, which I should confirm. Tests should pin down that the payment, VAT account and ZUS/KRUS rows keep their caption, title, description and accessory, and that the social insurance row follows accountType.